The text editor screen and its sibling composables type their remembered Compose state holders with opaque names, `l0.z0_2` for mutable state and `l0.k2_2` for read-only state. Someone reading the editor's load, save-status, find-match, sheet and rename logic cannot tell what these variables are without chasing the types. The wanted outcome is that every such holder in the editor screen is declared with Compose's public `MutableState` and `State` types, consistently with the other screens changing alongside it, and with no change in behaviour.

In the editor screen, `uiState` is read from `viewModel.uiState` through `l0.d_2.y`. Remembered holders come from `l0.d_2.N` with a policy and are cached through `composer.G`/`composer.Z`: `saveStatus`, `matchState`, `sheetVisible` and `renameVisible`. Each is cast to `z0_2`. Two locals, `saveStatusState` and `stateForDialogs`, are declared as `k2_2`, and `saveStatus` is assigned into `saveStatusState` when the export action is reused. None of this logic needs to change. The problem is only readability: the type names say nothing about their role, so the mutable-versus-read-only split is invisible.

My approach is to swap the imports and the declared and cast types. `z0_2` becomes `androidx.compose.runtime.MutableState` and `k2_2` becomes `androidx.compose.runtime.State`. The other imports from `l0` stay untouched (`g1_2`, `l2_2`, `o1_2`, `p_2`, `t0_2`, `x_2`), because they aren't part of this cleanup. I could have added a small wrapper or helper for reading state, but that would change call sites. A pure type rename keeps the composer slot logic, the `composer.f` change checks and the `getValue` calls exactly as they are.

The main risk is assignment compatibility. `saveStatusState = saveStatus` assigns a `MutableState` into a `State` local, which only compiles if `MutableState` extends `State`. That matches Compose's public API, but the project's own runtime types still need a check to confirm these names resolve and relate that way. Casts from the `Object` holders must also stay valid at runtime. `l0.d_2.N` has to return something that really is a `MutableState`, which I expect but should confirm. The same goes for `l0.d_2.y` now being declared to yield `MutableState` for `uiState`.

Other files move in lockstep. `RecentEntrySheetContent` casts its captured holders to these types. `PdfScreens` does the same with fully qualified names. `EditorTextUtils` has `setBooleanState(MutableState, boolean)` and an `l0.d_2.R` result held as `State`. Since the editor passes `sheetVisible`, `renameVisible` and the load-state holder into those sheet lambdas, both sides must agree on the types, or a `ClassCastException` appears when a sheet opens. Compiling is the main check. A light UI test that opens the editor, toggles the sheet and rename dialog, saves, and runs find would confirm the casts hold and the behaviour is unchanged.